The base activity for letter-indexed lists (alphabetic headers with a side bar) no longer builds against the project's libraries. It references a resource-id holder class and a collection-utilities package that are not where the rest of the project expects them. It also calls RxJava, RecyclerView and LinearLayoutManager through short, unclear method and type names that do not match those libraries' public APIs. The activity should compile against the project's generated resource class, the current utilities package and the standard library APIs, and it should behave as it does today: the same loading, grouping, side-bar navigation, refresh and empty state.

Today the activity inflates its layout and looks up every view and dimension through ResourceIds.Layout, ResourceIds.Id and ResourceIds.Dimens, and it imports CollectionUtils from utils.collect. The loading chain in loadData is written as Observable.a(0).d(...).b(rx.c.a.b()).e(...).b(...).a(rx.a.b.a.a()).a(...). The recycler setup uses RecyclerView.e, recyclerView.a(...), layoutManager.c(true) and d(true), and the side-bar listener calls b(position + adapter.getHeaderCount(), 0) on the layout manager. None of these names say what they do, and the build needs the real entry points. I work out the intent from the code's own comments and structure. The seed 0 is ignored and flatMapped into loadItems. The result goes through groupByLetter on the io scheduler, is delivered on the main thread, and is then subscribed to with an Action1.

So the fix is a faithful translation, not a redesign. The chain becomes Observable.just(0).flatMap(...).subscribeOn(Schedulers.io()).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the flatMap over a dummy seed instead of calling loadItems directly, because the comment in the chain states the point of it: loadItems runs inside the chain, so every refresh asks the subclass for fresh data. The decoration type is RecyclerView.ItemDecoration, and attaching it is addItemDecoration. The two layout-manager flags are setSmoothScrollbarEnabled and setAutoMeasureEnabled. The side-bar jump is scrollToPositionWithOffset with offset 0. adapter.e() becomes notifyDataSetChanged(), and I update the comment in the success callback that names it.

One rename in the adapter needs care. The anonymous RecyclerViewAdapter overrides getItemViewType and returns each item's index, which is 0 for headers and 1 for entries. I rename that override to getItemType, because that is probably the hook the project's RecyclerViewAdapter declares so it can account for headers and footers itself. I still need to check that class before relying on it. If the base class maps getItemViewType positions through getItemType, then overriding getItemViewType directly would count the search head and the footer space as list positions and index past the end of items. The getItemDecoration hook also changes its return type to RecyclerView.ItemDecoration, so every subclass that overrides it has to change too.

For resources, I switch everything to R.layout, R.id and R.dimen of the common library. That covers page_letter_list, list_view, catalogDialog, side_bar, pullLayout, pull_empty_layout, view_search_head, search_view, search_divider, bottom_height and size_smaller. sideBar.setTextSize still receives a dimen resource id rather than a pixel size, the same as before. The CollectionUtils import moves to utils.collection. The same pattern shows up in BaseSearchActivity, AbstractRefreshListActivity and a dialog in another module that uses com.velsarix.uiview.R and FragmentPagerAdapter. I will convert those alongside, and any other callers of the old names need a look too.

The edge cases stay as they are. items.clear() still runs before the chain, so a refresh does not duplicate rows. The letterPositions lookup still skips scrolling when it gets -1, and it still adds getHeaderCount() so the search head is accounted for. setLoadingState(true) still decides whether the empty layout appears. initHook still runs before initViews, and pull-to-refresh still starts disabled with the listener attached.

First, the module must compile. Beyond that, a test should pin down four things. Loading a small list produces letter headers followed by entries, with the side bar holding exactly those letters. Touching a letter scrolls to that letter's position plus the header count. Calling onRefresh twice leaves one copy of each row. An empty load shows the empty layout.